The checkout presenter's method names don't match what the methods do, and that makes the checkout fragment hard to read and easy to misuse. The method called to store the no-contact delivery title is named as if it showed a promo code. The one that reloads the basket is named as if it showed a confirmation. The handler for a changed dish is named as if it dismissed the screen. Please rename them so call sites say what actually happens, with no change in behaviour.

In the fragment, onViewCreated passes the no-contact delivery title string to presenter.showPromoCode. In MiroRexPresenter that method only works out a subtitle and stores it on orderFoodRepository. showConfirmation is called at the end of onViewCreated and after REQUEST_REPLACE_ITEMS. It logs a retry to analytics, sets the view to loading and goes on to fetch the basket, which is a reload, not a confirmation. RC_CHANGE_DISH calls dismiss, which launches a scope that looks up the basket by basketId; nothing in that lookup dismisses anything. The names mislead, and the fix is renaming only. I'll call them setNoContactDeliveryTitle, loadBasket and onDishChanged. That means changing the CheckoutPresenter interface, the overrides in MiroRexPresenter and the four call sites in this fragment together.

I'm keeping the bodies as they are. Merging the dish-changed handler into loadBasket, for example, could change the loading state or the analytics calls, and that is out of scope. The comment that the first showDishes has to land after the adapter is attached still holds, because loadBasket stays in the same spot. I still need to check for other CheckoutPresenter implementations, fakes or mocks in tests that override the old names, since they won't compile. Existing tests for this flow should pass unchanged apart from the renames. That is the check that behaviour stayed the same.